The feedback and discussion tabs each have their own pager adapter, and the two are near-identical copies. Each shows hot then new thread lists for one section with the same arguments. Only the section, the screen-name prefix and the discussion group filter differ. The duplication means any change to how these tabs build their pages must be made twice, and the copies can drift apart. Both tabs should keep behaving exactly as they do now.

FeedbackPagerAdapter builds two ThreadListFragment pages, ThreadSortType.HOT then NEW. Each gets a Criteria for Section.FEEDBACK, a screen name ("feedback_threads_hot" / "feedback_threads_new"), the tracking information and ask_for_history_item set to false. DiscussionPagerAdapter does the same for Section.DISCUSSIONS with "discussion_threads_*" names, and it also passes an optional groupId into Criteria. I plan to pull the shared logic into one open class that takes the section, a screen-name prefix and a nullable groupId. The screen names are built as "${screenName}_hot" and "${screenName}_new". Feedback and discussion then become thin subclasses that keep their current constructor signatures, so callers probably need no changes, though I still need to check them. I prefer subclassing over replacing both with direct construction because it keeps the existing class names and call sites stable.

One edge: feedback currently builds Criteria without groupId. Passing null explicitly should match that only if Criteria's default for groupId is null, so I should confirm that. The screen names must come out byte-for-byte the same, because analytics probably keys on them. A test should check, for both adapters, the item count, the sort order, the section, the groupId (null for feedback, the given value for discussions) and the exact screen-name strings in each page's arguments.